Several MVP contracts call their view interface View2 instead of View. Examples are the discount list, discount add/edit, enrolment, student import, notepad, appointment and course change. The discount screens also exchange an event called RefreshEvent2, which says nothing about what it refreshes. These numbered names make readers wonder whether a View1 or a RefreshEvent1 exists somewhere. They also make the contracts inconsistent with each other. The interfaces and the event should get plain, descriptive names. Behaviour must stay exactly the same: adding, editing or deleting a discount still reloads the discount list.

Today the discount list activity implements PreferentialContract.View2. When a delete succeeds it posts a RefreshEvent2, and it subscribes to that same event on the main thread so that mPresenter.loadPreferentialList(false) reloads the list. The add/edit screen posts the same event on add, edit and delete before it finishes. The event class already carries a doc comment saying a discount changed and the list reloads. Only its name gives none of that away, so I'm renaming it PreferentialRefreshEvent. A generic shared refresh event would also work, but it could wake unrelated subscribers, and the rename stays one-to-one with the current single purpose.

For the view interfaces, each contract's View2 becomes View. CourseChangeContract is the odd case. It already has a View, and View2 is only an empty subinterface whose comment says the presenter factory takes it as a View. I'm deleting that subinterface and pointing CourseChangeActivity at View directly. Everything that names View2 has to follow: the activities, the modules' fields, constructors and provideView, and the presenters' generic parameters and constructors. That probably includes components, presenters or modules I haven't opened yet, so I'll search the whole project for View2 and RefreshEvent2.

I also have to rewrite the comments that mention the event by name. There's a subtle risk with EventBus. A subscriber left on the old event type would still compile if that class lingered, but it would quietly stop receiving posts. Deleting the old class turns any miss into a compile error. A test should check that posting PreferentialRefreshEvent makes the list activity call loadPreferentialList(false).